The edit-screen presenters talk to the reactive library through opaque names such as e.a.b_2.a, .f, .b, .c, b_2 and a_2.c_4. Nobody can tell from reading them what a call does, which makes these presenters hard to review or change. They should use the library's ordinary public API, with exactly the same loading behaviour as today.

In the style-text presenter, the load path builds a stream with e.a.b_2.a(EditResourceLoader::loadStyles). It calls .f with the loader's ioScheduler and .b with its mainScheduler. It then calls .c with four arguments: a b_2 callback whose a(Object) casts the result to List<StyleText> and passes it to view.showStyleTexts, a second b_2 that only casts the Throwable, and then a_2.b and a_2.c_4. The handle it gets back goes into disposables.c. Read in RxJava 2 terms, that is create, subscribeOn, observeOn, a four-argument subscribe with an empty completion action and an empty on-subscribe consumer, and CompositeDisposable.add. So I can rename each call to its real counterpart without changing any behaviour. I keep the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() instead of the shorter overload. The shorter one probably passes the same defaults, but spelling them out keeps the call exactly as it is now. The callback bodies and their comments stay as they are. Tightening the raw Consumer types is a separate step.

The sticker, font, text-color, filter and edit presenters use the same chain and need the same change, so they should all move together. I still need to check that BasePresenter's disposables field really has the add method that these calls now use. A test should run the presenter on trampoline schedulers and check two things: that showStyleTexts receives the loaded list, and that the subscription is registered in disposables.